Every model class in the api Model package repeats the same code to open the default Realm, copy rows out or save one row in its own transaction, and close it. The open/close handling should live in one place, so fixes apply everywhere and the copies cannot drift.

Today RepairProductCategory.getAllProductCategory opens the default Realm, copies all rows with copyFromRealm, turns them into an array for the spinner, and closes the Realm in a finally block. Users, WorkNature, WorkProgress, ProjectProgress, RepairSkyStatus and Repair carry the same block. The message-read and request-time classes repeat a second block that saves one row through copyToRealmOrUpdate in executeTransaction. I want one package-private helper with a generic copy-all and a save, each opening and closing its own Realm. Each model then only converts the result: an array here, an ArrayList or a plain List elsewhere.

A base class is a poor fit because these classes already extend RealmObject, so a small final utility class is simpler. Its generic bound is RealmModel, which RealmObject subclasses satisfy. In the savers, the captured locals no longer need to be final once the anonymous Transaction moves into the helper. Behaviour should stay the same. A test should check that the returned copies are unmanaged and usable after the Realm is closed, and that an empty table gives an empty array.